In voice mode, saying "Stupify" with the phone in English does nothing, even though the spell scroll lists the spell as "Stupify". Only the Spanish name works today. Any name the scroll shows should be castable by voice in the current language, and Stupify should play the Desmaius effect in both English and Spanish. The test suite also has a timing gap: some of the app's casting work runs on its own threads, so a test that lets simulated time pass can check results before those threads have posted their work. That makes test results unreliable.

When a spoken name comes back from the recognizer, MainActivity walks spellList and compares nameVoice to each spell's raw `get_nombre()` with compareToIgnoreCase. The raw stored name for this spell is probably "Desmaius", while the scroll shows the spell through localizeSpellName, which in English gives "Stupify". So the English word never matches anything, and the spell stays silent. The comment on corrigeVoz already says that returned names go through localizeSpellName before the compare. That means the left side is localized but the right side is not, and the two only agree when localization happens to be the identity.

The fix I want is to run localizeSpellName on the stored name inside the matching loop, so both sides go through the same mapping. I could add a "STUPIFY" case to corrigeVoz that rewrites it to the raw name. That handles one word, though, and leaves the general rule broken for every other spell whose displayed name differs from its stored one. Localizing the compared name makes the rule what users expect: whatever the scroll shows is what you say. I'll update the corrigeVoz comment to match. Its entries now have to return a name the scroll shows, not one that exists in the database. The existing entries still need a look to make sure each one returns a displayed name after this.

Spanish must keep working. With a Spanish locale, localizeSpellName presumably returns "Desmaius", so hearing "desmaius" still matches. I'll rename the existing stupify test to cover both languages. It will hear "stupify" under the default locale and assert that R.raw.desmaius played, then keep the Spanish check that is already there.

The timing problem is in the tests. Both MainActivityTest's idle helper and the "wait" step in Start only advance the main looper with idleFor. Casting partly runs on CastThread instances that post back to the main thread. If such a thread hasn't posted yet, idling runs an empty queue and the assertion races the thread. I'll give Start one helper that first joins every live CastThread, found through Thread.getAllStackTraces, and then idles the main looper for the given time. The "wait" step and idle() will both call it. Routing both through one place keeps the test paths the same, rather than patching each test with sleeps. It does mean that a CastThread that never ends would hang the test, and the calling tests now have to declare InterruptedException. The bare `idle()` after the wand cast becomes idle(0), which probably still runs only what is already due. The unused Looper and Duration imports go away from the test.

The tests should pin down that English "stupify" plays desmaius and that Spanish still does. The existing wand, frame-spell, sectumsempra, voice-mode and voice-help tests should then pass the same way every time, because each one waits for cast threads before checking vibration, torch and sounds.